The mutual-friend-suggestion (MFS) invite manager still reaches the application through GameApplication: for the game name in the invite body, for the application context, and for every MFS switch and limit. The rest of the app now reaches the application object through AdConfig, so this class is one of the last places tied to the old entry point. Please move the invite manager onto AdConfig without changing what users see. Invite text, eligibility, the reward, abandonment and dialog view limits, and batch invites must all behave exactly as they do today.

Today MfsInviteManager calls GameApplication in several places. The invite body's name comes from the static GameApplication.getAppName(activity). The "mfs" SharedPreferences and the context for the MFSRewardDialog intent come from GameApplication.getInstance().getApplicationContext(). The MFS settings come from getInstance() too: isMfsEnabled, isMfsFbConnectEnabled, isMfsBatchEnabled, getMfsRewardViewLimit, getMfsViewThreshold, getMfsAbandonmentViewLimit, getMfsDialogViewLimit and getMfsBatchLimit. The manager depends on nothing else from GameApplication.

AdConfig is the abstract Application subclass that the app's parts reach from anywhere. It is gaining more of the app-wide configuration, such as ad slots and the game list's optional rows. The fix is to make AdConfig this class's only door to the application. The name comes from the static AdConfig.getGameName(activity), and everything else comes from AdConfig.getInstance(). I could keep a thin GameApplication path for this one class, but that keeps two routes to the same singleton. I'd rather have one. I still need to confirm that AdConfig exposes getInstance(), getGameName(Context) and every MFS getter listed above with the same return types. If any of them is missing, it has to be added there, backed by the same source GameApplication uses now. Otherwise the values could drift.

The logic around these calls should stay exactly as it is, so I'll keep the comparisons as they stand. isOverRequestViewLimit returns false for ineligible users and otherwise uses >= against the view threshold, so with a threshold of 3 the third view is over. isBelowViewLimit skips checkEligibility and uses a strict < against the abandonment limit. The reward and dialog checks also use a strict <. canShowDialogForUser still needs eligibility, a logged-in account and the FB connect flag before it compares views. checkEligibility still loads pendingFriendIds only on the first pass, when MFS is enabled, the session is valid and the user is logged in.

Context matters in two places. loadEligibleFriends reads the "mfs" preferences through the application context, so AdConfig's instance must be the live Application. Otherwise cached invitees won't be filtered out of validFriends. showRewardDialog builds its intent from that same context, and it still shows nothing when the invite count or the reward is zero. The game name in the invite body should also match what GameApplication.getAppName produced. If getGameName reads a different resource, the invite text changes, and that needs a look.

Beyond this file, other callers of GameApplication probably move the same way, and the new game-list and contact-list fragments already import AdConfig. After the move, I'll search for remaining GameApplication references in the MFS code paths. If any remain, I'll make sure the concrete application class still satisfies both types while they coexist.

For tests, I'd stub AdConfig with known limits. At a threshold of 3, isOverRequestViewLimit should be false at 2 views and true at 3. isBelowViewLimit should ignore eligibility and flip exactly at the abandonment limit. canShowDialogForUser should be false when the FB connect flag is off, even below the limit. isBatchInviteEnabled and getBatchLimit should return AdConfig's values. The invite message should contain AdConfig's game name, and showRewardDialog should start nothing when either argument is zero.